When a row is inserted at the end of a section in a segment that shows dividers, its divider lands in the wrong place. The new row should sit after a divider, like every other row, rather than before one, so appended rows look the same as rows that were there from the start.

In insertItem, the item goes into the section at indexInSection(index, section). When hasDividers is set and the section already has items, a new Divider is then placed at insertedIndex + 1, right after the item. That suits a row inserted in the middle, where the divider separates it from the row that follows. A row appended at the end (index equal to section.items.size()) has no row after it. So it probably ends up directly against the previous last row, with a stray divider trailing it. I will detect that appended case only when dividers are on and index > 0. In that case I step insertedIndex back by one and put the divider at that same position, which pushes the new item past it. Middle and front insertions keep the current ordering.

The test should build a "Fruit" section holding apple and pear, then insert plum at index 2. It should check that the section has six children (header, apple, divider, pear, divider, plum) and that plum is the child at position 5.